The test for J24, that every detail and search screen starts its postponed enter transition once laid out, does not check the real screens. It navigates to test-only subclasses of the genre details, detail list and search fragments that replace the transition start with a recorder. So it never shows that the real screens postpone at all, or that the transition really gets released. The test should drive the real fragment classes and check the fragment's own postponed state before and after layout, without replacing any of the screens' behaviour.

Right now the test defines Genre, Detail and Search as subclasses of GenreDetailsFragment, DetailListFragment and SearchFragment. Each one overrides startPostponedEnterTransition to add itself to a static started list. The test navigates to each subclass through the NavController, idles the rows, and checks that the fragment in R.id.fragment_container is in that list. This only proves that someone called the method on the instance. Because of the override, the framework's real release of the postponement never runs. The test also never checks that the screen postponed in the first place, and it exercises subclasses rather than the classes the app really navigates to.

I'd rather observe the fragment's actual state. android.app.Fragment keeps a private isPostponed method, so I can get it with getDeclaredMethod and setAccessible and call it on the shown fragment. For each real class, right after navigate, I assert that the container holds an instance of that class and that it reports postponed. After Rows.idle(10) I assert that it no longer does. Both halves matter: a screen that never postpones would pass a check made only after idling. This also catches a screen that postpones but never releases, whatever path it takes to release.

With the subclasses and the started list gone, the ArrayList and List imports go and java.lang.reflect.Method comes in. I need to make sure assertFalse is statically imported here. The test method must now declare throws Exception for the reflective calls. One risk: if the hidden method name differs on the Robolectric SDK in use, the lookup fails loudly instead of passing silently, which I'm fine with.